The playlist service no longer builds against the playlist and loader classes it depends on. Those classes now use shorter names for loading, saving, the file timestamp, a playlist's id and name, and track expansion. The service still calls the old names everywhere: when it loads with a staleness check, when it saves, when it broadcasts a loaded or expanded playlist, and when it expands a playlist from resource arrays. The service should work with the current API, and loading, staleness, saving, expansion and broadcasts should behave exactly as they do now.

Today the service reads a playlist through `loader.readFile(this, filename)` and judges its age from `loader.lastModified`. It saves through `loader.writeFile`. It reads `playlistId` and `playlistName` off `Playlist` instances, and it builds expanded playlists with `PlaylistExpander.addTracks(...).build()`. The loader and `Playlist` classes now expose these as `load`, `save`, `timestamp`, `id`, `name` and `expand`, so every one of these call sites fails to compile. Nothing in the service's own logic is wrong. It is only out of step with the names it calls.

I could add the old names back as deprecated aliases on `Playlist` and the loader. That would leave two fields holding the same value, which can drift apart, so I'd rather move the callers over. The fix is a direct rename at each use. That covers the load-and-check block, the save path, the `EXTRA_PLAYLIST_ID` extra for loaded and expanded playlists, the `broadcastError` call on a cancelled expansion, and the `PlaylistExpander` constructor and its expansion call. I keep everything around these calls the same. That includes the `description` and `extras` copied onto the expander, the `CANCELLED_EXPANDING` status, the `currentPlaylist` assignment and the `saveAfterExpanding` path.

The staleness check needs care, because a rename there could quietly change its meaning. `now` is still taken before the load, so the read time does not count toward the file's age. Age is `now` minus the loaded timestamp. When `maxAgeMillis > 0`, a negative age (a future timestamp) or an age above the maximum marks the file stale. I have to make sure `timestamp` means the same thing `lastModified` did: milliseconds of the file's write time, on the same clock as `System.currentTimeMillis()`. If it now held some other time, the comparison would still compile and silently be wrong. I also need to confirm that `expand` takes the same four arrays in the same order (files, titles, descriptions, track types) and still returns the builder that `build()` is called on. Any other callers of the old names elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should cover these points:
- A file whose timestamp is just under the limit loads normally.
- One just over the limit, or in the future, is treated as stale.
- The loaded and expanded broadcasts carry the playlist's id under `EXTRA_PLAYLIST_ID`.
- An expanded playlist keeps the source playlist's id, name, description and extras.
- A cancelled expansion reports the source playlist's id.
- Saving still sets the saved status and sends `PLAYLIST_SAVED`.